The PayPal email tab of the payout settings screen can crash if its save reply arrives after the user has already left the screen. On success it tries to show an alert through the fragment's resources while it is no longer attached. The late reply should be ignored quietly, like the bank tab's, and a test should cover it.

In Paypal_email, the success branch of onResponse checks only that the status equals "1". It then calls getResources() to build the success alert. When the request finishes after Payout_Settings has been destroyed, the fragment is detached, and getResources() is probably where it throws. The plain fix is to also require getActivity() to be non-null before showing the alert, so a late success just does nothing. The surrounding response handling can stay as it is. Adding a separate isAdded() guard around the whole callback would work too. The activity check is the smallest change.

The existing PayoutTest case only covers the bank tab. I'll extend it. It should wait until both tabs have loaded: the bank name reads "Ann A" and the PayPal email reads "ann@pay.example". Then it submits both tabs, keeps each loader dialog, and waits until the update-payout-settings call is pending with no reply. It then tears the activity down and checks that both loaders are closed and that TestSteps.alertMessage() stays empty.